This file still imports `androidx.compose.ui.layout.modifierMaterializerOf` and `material.TextFunctions`. The project expects these to come from its own definitions instead. The file should resolve both names against the project's own layout materializer and Material text helper, so that it compiles.

Right now the file pulls `modifierMaterializerOf` from the Compose UI layout package and `TextFunctions` from `material`. The body refers to both by those exact names, and probably does so in many places. The project now has `app.ui.layout.LayoutMaterializer.materializerOf` and a `material.Texts` object, whose `text` entry point takes Text's parameters in order. Colour and units come as raw values, followed by the composer, the changed flags and a defaults mask.

I don't want to rename every call site, so the least invasive fix is import aliases: `materializerOf as modifierMaterializerOf` and `Texts as TextFunctions`. Every usage stays untouched. One thing still needs a look: whether the call sites use `TextFunctions.text` with the same argument order and defaults-mask bit positions that `Texts.text` expects. A test should render a text call with some defaults bits set and check that those parameters fall back to Text's defaults.